The network-type check in DeviceMonitoring compares the result of checkSelfPermission for READ_PHONE_STATE against a bare -1, and a comment is needed to explain the number. The check should read clearly on its own, without a magic number, while behaving exactly as it does now.

Right now, on API 30 and later, the code returns Type.UNKNOWN when context.checkSelfPermission(Manifest.permission.READ_PHONE_STATE) equals -1. The comment above it exists mostly to explain that -1 is PackageManager.PERMISSION_DENIED. That is fragile to read, and anyone reviewing the condition has to trust the comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED directly. The comment can then drop the note about the numeric value and keep only the why: reading the network type needs the permission, and without it we report UNKNOWN.

I considered flipping the test to != PERMISSION_GRANTED. But checkSelfPermission only returns granted or denied, so the two are equivalent in practice, and keeping the equality with DENIED matches the current logic exactly with no behavioral change. The SdkUtilsKt.isAtLeastSdk30() guard stays the same. Since the behavior doesn't change, existing tests should still pass. A test that mocks a denied permission on API 30+ and expects UNKNOWN would pin this down.